The post list screen's presenter code is very hard to follow because its names describe the wrong actions. The boolean that picks between the first page and later pages is called "refresh", but it is true when a later page is requested. Loading the list ends in callbacks named after deleting, adding or emptying posts. Deleting a post is called "removing a collect", and its outcomes are named after page loading and status changes. The bridge between the presenter and the activity repeats these mismatches. I want every name in this path to say what it does, with no change in behaviour, so that the code can be maintained safely.

Today `PostPresenter.loadPosts(page, refresh)` sends uid and page to `userTopics`. It branches on `refresh` in all three outcomes: network failure, a bad or empty reply, and a non-null successful reply. When the flag is true, success goes to `onPostDeleted(data)` and failure goes to `onPostsLoaded()`. When it is false, success goes to `onPostAdded(data)` and failure goes to `onEmptyState()`. `removeCollect(position, cid)` calls `deleteTopic`. Code 0 goes to `onPostStatusChanged(position)`, and anything else, including `onFailure`, goes to `onPageLoaded(position)`. The bridge class `PostView` then maps these to the activity. `onPostDeleted` ends in `onMorePostsLoaded`, `onPostAdded` in `onFirstPostsLoaded`, `onPostsLoaded` in `onLoadFailed`, `onEmptyState` in `onNetworkError`, `onPageLoaded` in `onDeleteFailed`, and `onPostStatusChanged` in `onDeleteSucceeded`. So the wiring is correct. Only the names are wrong.

The activity makes the meaning of the flag plain. `loadData` asks for page "1" with false, and `onLoadPage` passes true. The flag therefore means "load more", not "refresh". I will rename it `loadMore` and keep its polarity. I could instead invert the flag so that "refresh" became accurate, but then I would have to flip the literals at both call sites and every branch. That risks a silent swap for no gain. Renaming keeps the true and false values exactly where they are. The callback names will follow the activity's own vocabulary: `onFirstPostsLoaded`, `onFirstPostsFailed`, `onMorePostsLoaded` and `onMorePostsFailed`. The delete path becomes `deletePost`, `onDeleteSucceeded` and `onDeleteFailed`. The names then read the same at every layer.

The routing has to stay exactly as it is. A transport failure and a bad reply still land on the same failure callback for a given flag value. `loadPosts` still does not check `getCode()`, so any non-null parsed success counts as loaded. In the delete path, `position` is still never sent to the server. It is only echoed back to both outcomes so that the activity can update the right row. I will update the comments so that they name the new callbacks and do not describe the old ones.

Other code has to change with this. In `PostView`, the bridge method called `requestPosts(int, long)` actually deletes a post, and `requestLikePost(String, boolean)` actually loads posts. Both need new names, and so do their parameters (`mUserId_toInt` is really a position, and `postId` is really a page). The activity's `presenter5` field and its three call sites need updating. The comment screen's presenter pair has the same pattern, with `refresh`, `onCommentDeleted` and `onCommentLiked`. I will fix it the same way for consistency. Any other callers of the old names probably need a look, and the compiler will flag them.

A test should pin the routing with a mock view. With `loadMore` true, a successful reply must reach the more-loaded callback, and both a failure and a null body must reach the more-failed callback. With `loadMore` false, the same outcomes must reach the first-page callbacks. For deletion, code 0 must reach the success callback with the original position, and a non-zero code or a failure must reach the failure callback with that same position.